The upload adapters compare against raw Android framework numbers: -1 for a successful activity result, plus bare visibility and option integers elsewhere. They need comments to be read at all. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour must not change.

In onPictureResult, the picture result is checked with resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. If the result is OK, the path is taken through PhotoUtils.getPathFromIntent and passed on to uploadImage along with createImageModel. If the pick is cancelled, nothing happens. The literal is correct. The only reason the reader can understand it is the comment, and the comment has to be kept in step with the code by hand. Comparing against Activity.RESULT_OK says the same thing in code. That means importing android.app.Activity. The comment shrinks to the part that still adds meaning, which is that a cancelled pick does nothing.

The sibling upload adapter gets the same cleanup. There, 0/4/8 become View.VISIBLE/INVISIBLE/GONE, and the 2 passed to getFrameAtTime and extractThumbnail becomes the named option constants. The constants have the same values as the old literals, so behaviour is identical. A test should check that RESULT_OK triggers one upload and that a cancelled result triggers none.